Setting a second reminder on a note leaves the first reminder's alarm scheduled. The stored reminder is replaced, so the app shows only the new one, but the old alarm still fires a notification at its original time. A note should have exactly one live reminder. A new reminder should fully replace the earlier one, alarm included, wherever reminders are set.

When the picked trigger time is in the future, the code calls setAlarm with a fresh random id as the request code. It then calls repository.deleteReminderById(noteId) and inserts the new ReminderEntity. The comment there admits that only the row is removed and no alarm is cancelled. The old PendingIntent therefore stays with the AlarmManager, and nothing in the database still points to it. The fix is to cancel that alarm first. I look up the existing row with repository.searchRemindersById(noteId) and rebuild a broadcast PendingIntent from its getRequestCode(). It has to target ReminderReceiver with FLAG_ONE_SHOT, the same request code and intent class used when it was scheduled, so that it matches. Then I pass it to alarmManager.cancel before calling setAlarm. I guard against a null earlier row (the first reminder) and a null AlarmManager.

The same gap is in EditNoteActivity, Reminder and ReminderDialog, so they get the same treatment. The past-time branch only shows a toast here and should stay that way. A test should set two reminders on one note, then assert that only one alarm is scheduled and that it matches the stored reminder's trigger time.